In the rental villa add-house form, and the other add-house and rent-house forms, the area, price and phone fields do not get a number keyboard. Building area, monthly rent and unit price seem to open a plain text keyboard and accept letters. The owner phone field seems to get no proper input type at all. Agents entering listings on a phone have to switch keyboards by hand and can submit values that are not numbers. Area and price fields should take decimal numbers, and the phone field should open a digit keypad, the same way in every one of these forms.

Today the villa rent form builds efArea, efTotalPrice and efUnitPrice with setInputType(1), and efTels with setInputType(0). Nothing in the lines here explains what those two integers mean. If EditForm passes them straight to the underlying EditText, which I still need to confirm, then 1 is Android's text class and 0 is the null type. That fits the symptoms: text keyboard on prices, nothing useful on the phone field. The floor pair next to them already passes 12290 to TwoEditForm. That is number class with the signed and decimal flags, and the default rent form writes the same thing out with InputType constants. So the numeric handling was known, and these fields just never got it.

I'd rather not swap one bare integer for another, like writing 8194 inline. EditForm should expose named constants, a decimal type for area and prices and a plain number type for the phone. Every form then asks for the same intent, and the mapping to Android flags lives in one place. I need to check whether EditForm already has such constants and, if not, add TYPE_DECIMAL and TYPE_NUMBER there. I also need to check that setInputType in EditForm really applies the value to its EditText rather than treating it as an internal code.

This is not a villa-only problem. The default rent form, the shop rent form and the shop sale form all carry the same 1 and 0 pattern. The shop rent form also has in_depth and floor_count, which should become decimal too. I'll change them together and search the other add-house forms for any setInputType(0) or setInputType(1) still left. I'll leave the floor field's 12290 alone here. It already works, and making it readable is a separate matter.

Edge cases. Area and prices can have fractions, such as 85.5 square meters, so they need the decimal flag and not just integers. Whether a negative sign should be allowed depends on how TYPE_DECIMAL is defined, and I'd lean toward no sign for prices and area. For the phone, the field is named tels, plural. A strict digit keyboard blocks hyphens, spaces or commas between several numbers, so I should check how saveServer or the backend expects multiple numbers before settling on plain number versus the phone class. Values that already exist when editing a listing should still load, since the input type changes only what can be typed.

A test should build the villa form and check efArea, efTotalPrice and efUnitPrice. Each EditText should report the number class with the decimal flag. The phone field should report a numeric class. Typing letters into any of them should be rejected. The same checks should run on the default and shop forms, so a stray raw code shows up again.